The application component still registers and builds a hand-written injector for MainActivity. It constructs the main screen's module, fragment manager, home view model, menu adapter, fragment navigator, custom-tab launcher and view-model factory. The main screen should no longer get its dependencies from this component, so that wiring, and its ties to the main-screen DI classes, is stale. The wanted result is an application component that injects only the screens it still owns. The splash screen must keep receiving exactly the dependencies it gets today.

Right now bindInjectors registers two activity injectors: SplashActivity maps to injectSplashActivity, and MainActivity maps to injectMainActivity. The MainActivity path builds a fresh MainActivityModule. From it, it derives a FragmentManager for the instance and a HomeViewModel that uses the remote repository, scheduler provider, notification settings repository, notification list handler and Gson. It then pushes nine members through MainActivityMembersInjector: the fragment dispatching injector, the analytics navigator, a ChromeLauncher built from appModule's custom tabs intent, the menu adapter, the fragment navigator, notification settings, remote config, schedulers and the view-model factory. It finishes with injectBaseDeepLinkActivity. All of this keeps the component tied to the whole app.di.main package, plus ChromeLauncher and androidx FragmentManager.

I'm removing the MainActivity binding, the injectMainActivity method, and the imports only it used: the app.di.main classes, ChromeLauncher, MainActivity and FragmentManager. The splash injector stays as it is, including its closing call to injectBaseDeepLinkActivity. I could keep a stub binding for MainActivity that does nothing, but that would hide a missing dependency rather than surface it. Dropping the entry is the honest option. The activityInjectors map then holds only SplashActivity.

The main risk is that something still routes MainActivity through this component's activity dispatcher. If MainActivity, or a base class it extends, still asks the Dagger-style AndroidInjector for itself, the lookup now finds no factory and probably fails at runtime instead of at compile time. I need to confirm that MainActivity either no longer exists or gets its dependencies some other way before this lands. The MyApplication onCreate now initialises the SDK's Koin graph, which app.base2.BaseActivity screens read, so that may be the new path. I'll verify it rather than assume it.

Other pieces may now be dead. The private accessors notificationListHandler(), gson(), analyticsTracker() and remoteRepository(), the dispatching(fragmentInjectors) call, and appModule's custom-tabs providers may have had no other caller in this component. I'll check each one. Any unused accessor can go, unless AppComponent's interface exposes it. The imports I keep, such as NotificationSettingsRepository, ViewModelProvider and AppModule, still need to be referenced elsewhere in the file, or the compiler or lint will flag them. The app.di.main classes themselves may become orphaned and can be removed separately.

A test should pin down three things. First, bindInjectors registers SplashActivity and nothing for MainActivity. Second, injecting a SplashActivity still sets the remote config, a DeepLinkResolver built from remote config, the scheduler provider and the notification settings field. That preferences field is now named notificationSettingsRepository on SplashActivity, and the base deep-link members are still filled. Third, the component builds without the app.di.main package on its imports, which a plain compile check covers.